The code is cluttered with casts and boxing that do nothing. Examples are casting data-set entries to Row, casting getMyActivity() to MainActivity where the generic type already guarantees it, and wrapping parsed ints in Integer.valueOf. This noise makes the list adapter and the workers harder to read and brings IDE warnings. Please clean it up without changing behaviour.

In the best-lift adaptor, the equipment text is read by casting getData().get(position) to Row before calling get on it. getData() probably already returns a DataSet whose entries are typed, so the cast and the Row import are dead weight. The icon loop switches on Integer.valueOf(Integer.parseInt(s2)). That boxes a primitive only for it to be unboxed again by the switch, so plain parseInt gives the same cases. The same patterns appear elsewhere. The delete dialog has the same Row cast. The comment workers cast getMyActivity() to MainActivity even though A extends MainActivity. The saver builds new Long(idLong) when idLong is already a Long.

I am keeping this strictly cosmetic. The ""+ concatenation that turns a missing value into "null" stays as it is. So does the try around parseInt, which handles non-numeric tokens. The first shows up elsewhere in these files too. Fixing either would change behaviour and belongs in separate work. I still need to confirm that DataSet.get returns Row so the code compiles without the cast. A quick check should confirm that the equipment icons and the comment dialogs behave exactly as before.